The noble-fans record notice in the live-room chat gets its noble icon from BadgeIconProvider, while the gift package code uses a separate helper. The noble icon should come from one place, so the chat notice, the public screen and the fans record page show the same icon for a given noble level.

Today NobleFansRecordNotifyViewHolder handles a type-1 record by calling BadgeIconProvider.getInstance().getIconRes(nobleFansRecord.iOpRecord) to set the icon image. It then sets the text colour to #FFD380. PubScreenListView uses the same lookup for the same record type. CommunityRecordFragment uses BadgeIconProvider's getNobleLevelIcon, which is a different method. So the same iOpRecord value may resolve through two different methods. I want all three places to use NewGiftIconHelper.getInstance().getNobelIcon, which sits in the openlive gift package next to the code that fetches these records. I am not adding a new mapping, because the gift package already has the lookup that belongs there. The "Nobel" spelling is the existing method name, so I keep it.

While editing, I am also changing bindData to take a raw LivingRoomMessageEvent, matching the other live-room view holders. Whether the base class signature agrees still needs checking. A test should set up a type-1 record and check that the image resource equals getNobelIcon for its iOpRecord.